Across the app modules, the same shared helpers (ActivityStack, getColor, getDrawable, ToastUtils) are imported from many different, inconsistent packages. Each view model and adapter should pull them from the one consolidated shared location, so the modules build against a single copy and stay consistent.

This view model in module_partake currently imports ActivityStack from app.core.base.common, getColor and getDrawable from app.core.base.common.resource, and ToastUtils from app.core.base.common.toast. Sibling files reach the same helpers through other paths, such as app.core.shared.base, app.core.lib.base and lib.common.app.base. These helpers now have one home: ActivityStack in app.common.core.base, the resource extensions in app.util.common, and ToastUtils in app.binding.helper. So the fix is to repoint the imports. I am not adding aliases or forwarding shims in the old packages, because shims would keep the scattered paths alive.

The call sites stay as they are, provided the functions keep their names and signatures in the new packages. I still need to confirm that getColor and getDrawable are top-level functions in app.util.common and that their parameters match. Other files need the same treatment. Some of them also move getText or Logger2, and one moves a bean into module_equipment. The real test is a full build of every module: any leftover import of an old package should fail to compile.